The wallet screen no longer builds against the current bean classes. The NFR card block and the medal pager and detail area still call Java-style getters such as getCardName(), getCover(), getMedalName(), getContribution() and getFull(). The beans now expose plain Kotlin properties, and the rest of the app, like the card header and issuer row, already reads them that way. Bring the wallet composables in line so the screen compiles and shows exactly what it did before: names, icons, covers, medal stats, progress bar and upgrade text.

The wallet composables read every field through accessor calls. WalletNFR pulls the card name, merchant icon, merchant name and cover with getCardName(), getMerchantIcon(), getMerchantName() and getCover(). WalletValue pulls the medal name, count, activated image, level name, DDC id, stimulate percentage, max flag, medal id, contribution pair, full flag and next level name through matching getters. The beans behind these now use Kotlin properties. The card header code uses bean.cover, bean.id, bean.issuerLogo and so on, so these call sites are the holdouts. I will switch each one to the property form and leave layout and behaviour alone.

The cover shows up in three places in WalletNFR: the Glide load in the AndroidView factory, the same load in its update lambda, and the sharp AsyncImage on top. All three have to move together. Otherwise the blurred backdrop and the sharp image could end up reading different things, or the file still won't compile. The merchant icon and name rows are simple renames.

In WalletValue the pager items index into vm.medalList() directly, and the detail section uses bean = vm.medalList()[pagerState.currentPage]. Both become property reads. The "(MAX)" suffix still depends on stimulateMax being exactly 1, which keeps the comment above it accurate. The comment still names getStimulateMax(), and I may reword it to the property name. onBonus still receives the medal id, now as bean.medalId.

The one change that goes beyond a rename is the progress bar. BoxUtils.percentOf used to take getContribution() and getNextContribution() as they were. The Kotlin properties are probably integer-typed now, and Kotlin will not widen them implicitly the way the call used to accept, so I'll pass contribution.toFloat() and nextContribution.toFloat(). The alternative is to add an integer overload to BoxUtils. I'd rather not widen a shared utility for one caller when the conversion at the call site is clear and local. The comparison contribution < nextContribution, the subtraction for the "还需获取…" amount, and the "(contribution/nextContribution)" interpolation all stay on the property values, with no conversion.

The branching keeps its order, and I'll check it carefully. full wins first and shows "<medalName>勋章已晋升满级" no matter what the numbers are. When the medal is not full and contribution is strictly less than nextContribution, the remaining amount appears. When contribution is equal or higher, the "可晋升下一等级 … 立即升级 >" annotated text appears. The equal case must still take the upgrade branch. If the property types did change, the interpolated numbers in "(320/500)" could now render differently from before. I should confirm the bean field types so the text matches what users saw. One more edge case: when nextContribution is 0, percentOf gets a zero denominator, same as before. That is BoxUtils' concern and I won't change it here.

Other screens that still use getter syntax on these beans need a look. A search for get calls on CardBean and the medal bean should turn up any I'm missing. A test should cover three things. First, the medal detail text for the full, below-threshold and at-threshold cases. Second, the "(MAX)" suffix appears only when stimulateMax == 1. Third, percentOf receives the float values of the contribution pair, with the example of next 500 and current 320 showing 180 still needed and "(320/500)".